The view binding classes in the radio module, such as MusicSocialBarBinding, implement an unclear interface, f0.b_2, and look up child views through an equally unclear helper, f0.c_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does, and other code cannot use them as ordinary view bindings. The wanted outcome is that every binding class is a standard AndroidX view binding and finds its child views the standard AndroidX way, with the same missing-view behaviour as today.

Right now MusicSocialBarBinding implements b_2 and resolves its six children through c_2.a. These are tv_comment, tv_favorite and tv_share as AppCompatTextView, and v_comment, v_favorite and v_share as plain View. Each lookup sits inside a labelled missingId block and breaks out on null, so the first absent id is the one reported. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and a child-view finder. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the labelled-block structure and the null checks unchanged, so the failure path and the reported id stay as they are.

I am not keeping a local wrapper around the odd helper, because that would still leave readers with an opaque name. findChildViewById is generic over the view type, so assignments to AppCompatTextView or View need no casts. In the sibling bindings that cast explicitly, like CategoryActivityBinding and RoleCardItemBinding, the casts can go. Those siblings use the fully qualified f0.b_2 and f0.c_2, so unlike the ones that import b_2 and c_2 directly, they have no such imports to drop.

The same swap has to happen in every binding class, including RadioItemMultiBuyCustomBinding, RadioItemCollectionVisitorEmptyBinding and DanmakuActionBinding. Whether anything else still references b_2 or c_2 needs a look before those can be dropped. A test should pin down two things. Bind should succeed on a correctly inflated layout with every field non-null. When one child id is removed, bind should fail and name that id.